The tablet two-page view in TabletFragment has confusing local names that make it easy to introduce bugs. The gesture detector attached to the right page image is called leftDetector and the one on the left image is called rightDetector. A comment admits that the names are crossed. The width parameter passed to the page loader is held in a variable named db. The touch handler is copied into a redundant second variable before use. Please clean these names up so they match what they refer to. Behaviour must stay exactly the same.

In the two-page tablet layout, rightPageImage shows page pageNumber - 1 and leftPageImage shows page pageNumber. Each image gets its own GestureDetector wrapping a PageGestureListener for its page. Today the detector for the right image is named leftDetector and the one for the left image is named rightDetector. A comment says plainly that the names are crossed. Nothing is miswired: each touch listener forwards to the detector built for its own page. The only cost is that a reader has to trust the comment or trace it by hand. Anyone editing the block later could easily pair the wrong detector with the wrong page.

I'll swap the two names so rightDetector serves rightPageImage and leftDetector serves leftPageImage. The crossed-names comment becomes a plain one saying the right image shows page pageNumber - 1, matching the comment already on the left block. I'm renaming rather than moving the detectors between images, because the page-to-image mapping is correct. The clickable and long-clickable settings, and the comment explaining why they are needed, stay as they are.

Two smaller cleanups fit here. The string from ReaderSettings.getInstance().getWidthParameter() is stored in a variable called db, which suggests a database. I'll rename it widthParameter, and it is still passed to loader.loadPage for pageNumber - 1 and pageNumber. In the ayah-touch path, touchHandler is copied into a local ayahTouchHandler only to be null-checked and called. I'll drop the copy and check touchHandler directly. It is a local variable, so the null check covers the same value. The arguments to start (this, the ayah's sura and ayah, and the page) stay unchanged.

All renames are local to their methods, so nothing outside the file needs to change. No test should change behaviour. At most a test could check that touching the right image reaches a PageGestureListener for pageNumber - 1 and touching the left reaches pageNumber, so a future mix-up gets caught.